The checkout's invoice section is effectively switched off and cannot be exercised end to end. A signed-in user who ticks it should see their saved invoices (from Account → Invoices) and pick one. A guest should fill in a form, and a wrong tax number should be refused. The picked or typed invoice should go with the order, and an unticked section should ask for none. The checkout tests need a way to give a test account saved invoices beforehand, the way a real user would have saved them.

The account test steps can already create and confirm an account against the fake backend. They use the auth Retrofit API, with registration and then email confirmation through the server's last message. There is no step that gives that account any saved invoices. The new checkout test for a signed-in user with saved invoices needs two of them in place before the order flow starts, Acme and Bolt, with different tax numbers and streets. Only then can it check that the ticked invoice section lists exactly two rows and no form.

I'll add an `invoice` step next to `account`. It logs in with the password through the same `AuthApi` to get a token. Then it posts one invoice as JSON to the backend's invoice endpoint with a Bearer header, using a plain OkHttpClient. I'm not adding an invoice endpoint to Retrofit just for test setup. The JSON fields follow the names the backend expects (companyName, taxid, addressStreet, addressCity, addressPostalcode). City and postal code stay fixed at Warszawa 00-001 because the tests only tell invoices apart by company, tax number and street. Values are put into the string directly, so quotes in them would break the JSON. That is fine for the fixed test data.

The call must fail loudly. `assertTrue` on `isSuccessful` shows the response body as its message, so a rejected invoice points straight at setup and not at a missing checkout row later on. Calling the step twice for the same user has to leave two invoices, which the row-count check in the checkout test relies on.